Two log classes each carry their own private copy of the same CSV field-quoting helper. Truslog in the registeruser package and Topmlog in the operator package both quote a field when it contains a comma, a double quote, a carriage return or a line feed, and both double any embedded quotes. Two copies can drift apart, so a fix to one could leave the other log export quoting fields differently. There should be one shared quoting routine, so both exports stay identical.

Truslog builds its export one row per result-set record. Each row is a comma-joined line of logid, operation, remark1, remark2, result, createdate, description, moduleid, modulename, typeid, typename, userid and username, ending in "\r\n". Every string column goes through a private static csv method. That method returns the value unchanged when it is null or holds no comma, quote, CR or LF. Otherwise it wraps the value in quotes and doubles any inner quotes. Topmlog has a private csv with the same checks, only in a different order, so the two behave the same.

I'll make Topmlog's csv public. Truslog will then import com.torbelor.operator.Topmlog, call Topmlog.csv for every string column, and drop its own copy. I could instead write a new utility class, but Topmlog already has a working version and this cross-package use is the only one I need now. Reusing it avoids a third copy. Truslog will depend on the operator package, which I can accept.

The output should not change. A null still goes through untouched and still comes out as the text "null" when appended, as it does now. Numeric and timestamp columns stay unquoted. Any other callers of the private helpers should be checked. A test should feed values with commas, quotes, embedded newlines, plain text and null through the Truslog export and check the quoted output byte for byte against what it produces today.